The gas station details list has two problems. When the list scrolls or refreshes, a plain oil type, oil grade or gun number cell can still show the red text and red rounded background that belonged to a tagged item shown earlier in that same recycled view. Also, the adapter never maps its title and cell item types to layouts, so it probably cannot build its rows on its own. Untagged cells should always look plain, tagged cells should look highlighted, and each row type should use its proper layout.

GasDetailsAdapter extends BaseMultiItemQuickAdapter and has an implicit constructor. Nothing in it calls addItemType. Its convert method switches on the item type. In the cell cases 2, 4 and 6 it finds a TextView (oilType, oilName, gunNum) and, only when item.isTag() is true, sets the navi_footer_settings_day_selector text colour and the round_rectangle_bg_red background. Untagged items get no styling, so a view keeps whatever it had last. A recycled view that once held a tagged item shows that highlight on an untagged one. The cause is the missing else branch. I add one that sets the c_33 colour and the rectangle_bg_gray drawable in all three cases. This matches the plain look that I expect the cell layout to start with, but that still needs a look.

I could instead reset the styling in a recycle callback, or clear it at the top of convert before the switch. An explicit if/else in each case keeps each state next to the condition that chooses it. FullOilDialogAdapter has the same recycling bug in its case 2, so it needs the matching fix. There the untagged style is c_33 with shape_rounded33_white rather than gray, so the fallback differs per adapter and sharing one helper buys little.

For the layouts, the base adapter needs each type registered before it can inflate a row. I add a constructor that maps title types 1, 3 and 5 to item_gas_details_title and cell types 2, 4 and 6 to item_gas_details_cell. Whoever creates the adapter may have been registering these from outside. If so, that code should be checked so it does not conflict, though registering the same mapping twice is probably harmless. A type outside these six would still have no layout. I assume the model only produces these six.

A test should bind a tagged item and then an untagged item into the same cell view. It should check that the text colour and background revert each time, for all three cell types, and in the dialog adapter too. It should also create the adapter with no outside setup and confirm that title and cell rows inflate their layouts. The case-2 branch for oil type 3, which sets "天然气" on tv_gun_num, is left as it is.